The recycler's visible-items listener is changing so that callbacks receive an extra boolean alongside the first and last visible positions. Every screen that registers one, including the recommendations screen, must keep compiling and behave exactly as before.

In onViewInflated, the recommendations screen registers a two-argument lambda through binding.recycler.addOnVisibleItemsListener. It ignores both positions and fires ScreenVisibleItemsChangeEvent whenever the visible range changes. Once the listener type carries a third Boolean parameter, that two-argument lambda no longer matches and the screen stops compiling. The other screens need the same fix: ProfileOnBoardingScreen still forwards firstPosition and lastPosition to ItemsVisibleScreenEvent, and SemanticSearchScreen uses an explicitly typed lambda that now also needs a Boolean.

This screen has no use for the new flag, so the smallest correct fix is a third underscore. That keeps the event and its timing unchanged. I am not branching on the boolean, because its meaning is set by the recycler, and filtering on it here would quietly change when the event fires. A test should confirm that scrolling the recycler still fires ScreenVisibleItemsChangeEvent, whatever value the flag has.